The all-calories chart undercounts in the week and month views. After the first record lands in a bucket, any later record is dropped unless it starts on the selected day. That works for the day view, but longer ranges lose most of their data. Totals should include every record in the bucket for non-day ranges.

Right now, when a bucket in caloriesMap already has a positive calorie value, I compute the new total as the old value plus deviceSport.calorie / 1000L. I store it only if DateHelper.INSTANCE.isSameDay(selectDate, curDate) holds, where curDate is the record's start time. That check makes sense only when timeRange is TimeRange.DAY. In longer ranges the buckets cover days other than selectDate. So any second or later record in those buckets is thrown away, while the first one is still stored unconditionally by the else branch.

The smallest fix is to accumulate whenever the record is same-day or the range is not DAY, and update the comment to match. I could have tried reworking the bucket index logic instead. But the index already puts records into the right bucket, so removing the over-strict filter is enough. The integer division by 1000 stays as it is. Tests should cover a week or month range with two records in one bucket on a non-selected day, which should now sum. They should also check that the day view still ignores a later record whose start falls on a different day.